The reward video loaders that share the AdTrackingBase base class each call its helpers by different names. One uses trackEvent for the tracking event and reportEvent for the ad-action report. Another uses reportEvent and reportAd for those same two jobs. Listener notifications are just as mixed, for example notifyAdLoaded, notifyLoad and onLoadComplete for the same load. The reward reporter's entry point is also named differently in different places. The loaders should use one shared vocabulary so that reading or changing any one of them is not a guessing game. Behaviour and reported data must stay exactly the same.

Right now RewardVideoPreloader sends its tracking events, with codes "radac", "rads", "rade", "exadvs", "adreward", "exads", "ckads" and "adclose", through trackEvent(activity, code, ad, adInfo, errCode, msg, requestId, extraInfo). It sends ad-action reports with action codes 6, 2 and 3 through a nine-argument reportEvent(activity, aid, appId, positionId, unionPositionId, requestId, price, "", code). Its listener calls are notifyAdLoaded, notifyVideoCompleted, reportReward, notifyAdExposed, notifyAdClicked and notifyAdClosed. The reward path also calls RewardReporter.report. Meanwhile GdtRewardVideoCache and ZkRewardVideoCache use reportEvent for the eight-argument tracking call and reportAd for the action call. RewardVideoAdLoader uses trackEvent plus onAdError, onLoadComplete and onVideoCached.

The cause is simply drift. Each loader grew its own names for the same base-class helpers. The trap is that "reportEvent" means opposite things in different files. I'm settling on one set of names for every loader, with no wrappers or aliases kept for the old ones. reportEvent becomes the eight-argument tracking call and reportAdAction the nine-argument action report. The listener calls become notifyAdLoad, notifyAdShow, notifyAdClick, notifyAdClose, notifyVideoComplete, notifyVideoCached, notifyAdError and notifyRewardVerify, and the reporter call becomes RewardReporter.reportReward. Keeping deprecated aliases would leave the old ambiguity in place, and a mixed state would defeat the point.

Order matters in this preloader. Because reportEvent already exists here with nine arguments, I must rename every nine-argument reportEvent call to reportAdAction before, or in the same step as, turning trackEvent into reportEvent. The two differ in arity, so a half-done rename could still compile as an overload and quietly send a tracking event where an action report belonged, or the other way round. I'll check each call site by its argument count, not by its name. The two init-failure paths pass null for the ad and the position and use "rade" with either the SDK's code or "10002". They keep those exact arguments.

I also want to keep the control flow exactly as it is. The rewardGranted guard still decides whether the reward report, the "adreward" event, the reward-verify notification and action code 6 fire, and they fire in the same order. onAdExposure still sets adInteracted, builds the DnUnionBean, and calls reportUnion with 10 before the "exads" event and action code 2. The "radac" event is still tracked right after ADSDK.loadRewardVideoAdData, before any result arrives.

Beyond this file, the base class needs a look so that its method names match this vocabulary. Every other subclass and every caller of RewardReporter has to move in step, including the other loaders and probably more files I haven't opened yet. Any comments that name the old methods, such as the note in the GDT onReward about what is stored before the reward notification, should be updated so they don't point at names that no longer exist. A project-wide search for each old name should come back empty when I'm done.

For tests, the point is to show that nothing observable moved. Using a recording listener and a stubbed tracker, each callback should emit the same event code with the same error code and message it does today. Exposure and click should produce action codes 2 and 3. A repeated reward callback should yield only one reward report and one action code 6. The init-failure paths should still report "rade" with null ad data. Load success should still reach the preload callback and then the cache listener.